The callback types that SyncEngine takes carry misleading names such as FetchUserIdCoroutine and LoadDataCoroutine. They read like coroutine classes, not like function types, and some of them describe the wrong job. The app/tasks functions that fill them share those same names. Rename both so that each name says what the callback does, which makes the wiring and the tests easier to follow.

Today SyncEngine's constructor takes four callbacks typed as FetchUserIdCoroutine, LoadDataCoroutine, ScheduleSyncCoroutine and SyncAndWidgetCoroutine. Each is a suspend function-type alias. The aliases share their names with the app/tasks functions the container passes in, so `{ FetchUserIdCoroutine(this) }` reads like a constructor call. Some names are also wrong: LoadDataCoroutine seeds default phrases, and ScheduleSyncCoroutine re-arms alarms. I want type names that describe the role, such as UserIdLookup, PhraseSeeder, AlarmRearmer and PhraseRepicker. The functions should get lower-case verb names instead.

In this file only the imports and parameter types change. The field names (syncRequestHandler, pendingChecker, cleanupHandler, finishHandler) stay, and the signatures keep the same shapes, so no behaviour moves. Elsewhere the alias file, the AppContainer wiring, the task functions and SyncTest's import of the user-id function all follow the rename. Aliases that are no longer used, like UpdateWidgetsCoroutine, can go. The existing sync tests should compile and pass with only the user-id function's rename, which confirms the rename is purely cosmetic.